Across the project, code that reads or writes HFSQL record buffers goes through two manager accessors with single-letter names, one for data files and one for queries. At a call site you cannot tell which is which, so the messaging thread window and the other windows are hard to review and easy to get wrong. The accessors and every call to them should use descriptive names that say whether a data file or a query is being fetched by name. Runtime behaviour must not change, and every caller in the project has to keep compiling.

This window calls the manager's accessors in many places. In the thread display routine, `b("_fils")` reads the subject, status and id of the current `_fils` record, and `b("_parent")` reads the sender direction, date, recipient and text of the parent message. `a("req_fils")` executes the `req_fils` query, reads its first row, builds the `WDParcoursFichier` loop over it and frees it in the `finally` block. The loop body reads `req_fils` columns through `b`, not `a`. The unread counter also uses `b("_fils")`, and so does the send handler, which fills eight `_fils` fields and then calls `DataFileFunctions.add`.

The problem is readability, not behaviour. Nothing about `a` or `b` says that one fetches a query object and the other a file buffer, so a reader has to know the convention already. That is how a call like `b("req_fils")` inside the loop ends up looking suspicious even though it is probably correct. I am giving the two accessors names that state what they return, `getFichier` for files and `getRequete` for queries, following the French naming the rest of the API uses (`getRubriqueSansCasseNiAccent`, `WDParcoursFichier`).

I am renaming them outright rather than adding wrappers next to the old names. Keeping `a` and `b` as aliases would leave two spellings in use, and new code would keep copying the short ones. A straight rename makes the compiler list every remaining caller. The cost is that every caller has to change together: the manager window's insert into `_parent`, the agency collection's `_commune` and `_agences` reads, the accounts overdraft listing, and probably other windows. I still need to search the whole project for any remaining `WDHF_Manager.a(` or `WDHF_Manager.b(` before this is done.

The rename must keep each call on the same kind of accessor. Where the code used `b` with a query name, as in the `req_fils` loop, it becomes `getFichier("req_fils")`, not `getRequete`. The loop reads the current row's columns through the file-style buffer, and switching accessors there could change what object comes back. I assume the manager resolves query names through the file accessor as well, since the loop already depends on that. I will not make that assumption more widely without looking at the manager. Calls that go through `DataFileFunctions.file("_fils")` and `DataFileFunctions.item(...)` are a different path and stay exactly as they are.

The risk is a missed caller, or a call mapped to the wrong accessor. A missed caller fails to compile, so it will be caught. A wrong mapping would still compile and would only fail when the code runs. In this window that means checking that the execute, read-first, loop construction and free calls on `req_fils` all become `getRequete`, and that everything that was `b` becomes `getFichier`. Reflection or string lookups of the method names would slip past the compiler, so I will search for those too.

For verification, the project must build cleanly with no references to the old names. The behaviour should be checked against the same data before and after the rename. Opening a thread should list the parent message followed by each reply. The unread id string should collect the `_i` of an unread `_fils` record and the `_i_message` of each unread reply. The unread count per parent should be unchanged. Sending a reply should add a `_fils` record with `_statut` and `_sens` set to 1 and clear the input only when the add succeeds. The other windows touched should be checked the same way: the agency map markers, the commune list and the overdraft listing.